The download manage screen registers and unregisters its callback with the downloader's messenger through needless casts to the listener interfaces. These casts clutter the code and hide type mistakes from the compiler. Pass the callback directly and keep the listener behaviour unchanged.

Today, when the view is created, `DownloadManageFragment` fills the list once and then registers `this.callback` twice, wrapped in `let { it as Observer }` for `addTaskListener` and `let { it as Printer }` for `addDownloadListener`. `onDestroy` does the same through `?.let` for the matching remove calls. The callback probably already implements both interfaces, so the casts add nothing, and a cast that fails would only show up at runtime. Passing `this.callback` directly lets the compiler check that its declared type fits each method. I keep the separate add and remove methods rather than adding one combined registration, so call order and behaviour stay the same.

The edge case is `onDestroy`, where the callback can be null. The old `?.let` passed null when it was missing. Handing over `this.callback` as-is still needs a look: `removeTaskListener` and `removeDownloadListener` must accept a nullable argument, and the callback's declared type must really implement both `Observer` and `Printer`. This fits the wider cleanup of `Object` fields and casts in the settings and manage listeners. A test should check that the callback receives both task and download events after creation and receives none after destroy.